The game screen's size and orientation data has been reworked into a single new holder, but the play menu panel still reads the old one. It needs to size its play, settings and exit buttons from the new data, so the menu builds correctly next to the board in both orientations and the project stays consistent.

Right now PlayMenuPanel casts GameController's boardLayout to GameState, takes its area from playSize and branches on isVertical. GameLayout, TopPanel and BoardView are moving to BoardLayout, which probably makes the old cast fail once boardLayout holds the new type. BoardLayout has no separate play size. Its screenSize is documented as the size of the marker panel and of the play menu, each, so I read the menu area from screenSize.clone(). Its landscape flag is documented as true when the panels run as strips above and below the board on a screen taller than wide, which is what isVertical meant. Swapping it in keeps the horizontal three-column branch unchanged. I also update the javadoc to name screenSize.

landscape is a boxed Boolean, so the branch would throw if GameController.setupBoard leaves it null. That still needs a look, along with whether setupBoard fills screenSize. A test should pin a landscape layout with a screenSize of 900x300 to three 300x300 columns with 300-pixel buttons, ordered exit, play, settings.